When a cached XiangYing package exists but lacks head data or list data, mergePackage crashes. It should instead keep the incoming package's own head or list entries for whichever part the cache does not supply, so a partial cache no longer crashes the screen.

Right now mergePackage checks that getCachedPackage() is non-null. It then clears the incoming headData and listData and refills each with the cached lists, using !! on both the package and its nested lists. A cached package whose data, headData or listData is null therefore throws a NullPointerException. The crash hits after the clear, so the incoming head list may already be wiped. The comment even documents this throw.

I'll look up each cached list with safe calls. I clear and refill the incoming list only when the cached list is present, and I handle head and list separately, so one missing part doesn't block the other. Each call still re-reads and parses the stored JSON. Caching the result in a local would be cleaner, but I'm leaving that alone. I'll update the comment so it describes the fallback. A test should cover four cases: a cache with headData but null listData, the reverse, a null data field, and a full cache that still replaces both lists.